BodyDialogListAdapter, like several other adapters, callbacks and flow helpers, takes its two-argument click callback as a project-local callback type. Kotlin callers have to wrap their lambdas in it, and the signatures don't match the rest of the codebase. These APIs should accept Kotlin's standard two-argument function type directly, with no change in behaviour.

Right now BodyDialogListAdapter stores onItemClickListener as a CallbackBlock<Integer, Boolean, Unit>. Its constructor takes CallbackBlock<? super Integer, ? super Boolean, Unit> and casts that to the exact type. CallbackBlock is only a local alias for a two-argument function. Keeping it means a Kotlin lambda can't be passed straight in, and every boundary needs conversion. I'll switch the field and constructor to kotlin.jvm.functions.Function2 with the same generics and the same unchecked cast. I'm not adding an adapter layer that converts between the two, because that would keep two parallel function types alive.

This has to happen together at every site that shares the type. ChipAdapter, ChipGroupSelectListener (reading getOnChipClickListener), CoroutineBlockJob, the help-center callbacks and repository, and OfferMapper's callbackFlow and distinctFlow all need to move at the same time. Otherwise assignments between them stop compiling. Whatever invokes onItemClickListener probably needs a look so it calls Function2's invoke. A test should check that a click still passes the item position and the Boolean flag to the supplied lambda unchanged.